The start-up tests cover consent on a fresh install only when the launcher asks and the user taps "同意" or "退出应用". They never check what happens when a share link such as a `dwxc://app` deep link opens a fresh install straight at the main screen. Consent must not be recorded in that case, because the user was never asked. This path needs a test so that a regression there is caught.

The class comment in AppStartTest describes job 1: the launcher asks for consent, "同意" stores it, and "退出应用" stores nothing, which the quit test checks with CacheManager.getAgreement() being false. A user can also reach MainActivity directly through a VIEW intent, bypassing the launcher, and nothing pins down that this path leaves consent unset. Only this test file changes, so I am covering existing behaviour. I am not fixing it, and I still need to confirm by running the new test that MainActivity really stores no consent.

I'll build MainActivity with an ACTION_VIEW intent on the Uri "dwxc://app?jumpType=1&id=42", with its class set to MainActivity explicitly so Robolectric resolves it. I'll drive it through setup(), idle the main looper for 1500 ms to match the launcher's delay so any delayed work runs, and then assert that getAgreement() is false. Starting the activity from a real intent keeps the test honest about the deep-link path, rather than calling an internal helper. I also extend the class comment so it names this case next to the quit case.